When the local database is closed, fetching a group's member list silently does nothing, and the caller's listener is never called. Callers waiting on the result hang or never update their UI. The listener should always get a result, an empty list in this case.

Right now `run()` in `GroupGetMemberListTask` checks `imCore.getDb().isOpen()` and simply returns if it is false. Every other path presumably ends by notifying `listener`, but this early exit drops the callback entirely. A caller that shows a spinner or chains work off `onResult` is left waiting forever. That is likely to happen after logout or before the database is initialised, when the db is not open.

The fix keeps the early return but first delivers an empty `ArrayList` through `listener.onResult`. I post it on `imCore.getMainHandler()` so it reaches callers on the same thread I expect the normal result to use, probably the main thread. I still need to confirm that against the rest of the method. I guard for a null listener because the task can run without one. I choose an empty list over an error callback because the listener seems to expose only `onResult`. A test should close the db, run the task, and assert that the listener fires exactly once, with an empty list, on the main handler.